The test that puts an object without the MD5 header turns off MD5 calculation on S3Gateway through a static flag and never turns it back on. Every later put in the same JVM then skips the MD5 check, so other suites run with weaker checks depending on the test order. The flag should be back to its earlier value once that test finishes, even when the test fails.

Right now the without-MD5 put test calls S3Gateway.setShouldCalculateMD5Hash(false), then does the put and a headObject. Nothing undoes the setting. Since the flag is static and the suites are now run together in one JVM, any test that runs after this one inherits the off state. I'll read the current value with S3Gateway.getShouldCalculateMD5Hash() first and put it back in a finally block that wraps the put and the head. That way a failing assertion or an exception from the gateway still restores it. I restore the value I read rather than hard-coding true, because a caller may have set it to something else on purpose.

The negative test for objects larger than the max size has the same problem. There I'll move the body into a private helper so that the try/finally stays small. It's worth checking whether any other caller flips this flag. A useful check is to run this test and then a normal put, and see that the MD5 is still calculated and compared.